The class `vvhgdtte0` has moved to the package `com.alipay.sdk.m.g`, and the local store class is now `app.coin.FeedAd`, no longer `LocalDataStore`. This screen still imports the old names, so it no longer compiles. It needs to use the new names and load the latest categories as before.

The screen class `kklfhy4` imports `vvhgdtte0` from `com.alipay.sdk.m.ui4` and `LocalDataStore` from `app.coin`. Its background `loadTask` calls `LocalDataStore.getInstance().findLatestCategories()` to get the `List<qlcany0>`. The surrounding code now uses the package `com.alipay.sdk.m.g` and the class `FeedAd`, so these references break the build. Other callers are already moving to `FeedAd.getInstance()` for `findSignsByCreateTime`, which tells me `FeedAd` is the same singleton under its new name. It probably still offers `findLatestCategories` with the same return type, but I should confirm that before relying on it.

I will only change the two imports and the one call site. I will not add a wrapper or alias for the old names, because the sibling screens update their imports directly and I want to stay consistent with them. Nothing else in the class is touched. The build itself is the main check. Beyond that, a test should confirm that the task still hands the latest categories to the UI and that an empty result is still handled the same way.